The shared base library has renamed several of its types, and the tasks app no longer compiles against it. The dependency lookup helper and the fragment pager adapter base class both have new names, and the pager adapter's methods and properties are renamed too. The main screen's tab pager adapter still uses the old names. It needs to build against the current base library while keeping its current behaviour. That behaviour covers finding a tab by project id, adding a tab from a stored project, and saving and restoring tabs as JSON.

Right now the tab pager adapter extends ModelPagerAdapter. It finds a tab's index with positionOfKey, adds tabs with addModel, gets the tab count with a count() call, and loops over fragmentModelList when it serializes. addTabFromDb gets the ProjectTable through ModuleManager.getInstance. The base library now exposes ServiceLocator.getOrCreate and CommonFragmentPagerAdapter, and other files in the app (the search activity, the notifier, the new alarm receiver test) are moving to the new names too. So this is a rename migration, not a behaviour change.

I map each old member onto its counterpart. positionOfKey becomes indexOfKey, addModel becomes addItem, and fragmentModelList becomes items. The count() call becomes the count property. That last one needs care: addTabFromDb returns the new tab's index as count minus one. This is only correct if the new base class still appends to the end of the list. I should confirm that in CommonFragmentPagerAdapter. I also need to confirm that its indexOfKey returns -1 for a missing key, just as positionOfKey did, because callers of positionOf probably depend on that. Apart from that, serialize, the JSON keys "id", "name" and "color", and the -1 return for a missing project stay as they are. I'd rather not add a compatibility shim with the old names in the base library, because the rest of the app is already moving over.

Other files that use ModuleManager or the old pager and list names need the same treatment. They probably include other adapters and activities beyond the ones I'm touching, so I'll search for them. A test should add a project, call addTabFromDb, and check that the returned index matches positionOf for that project id. It should also check that serialize followed by restore gives back the same tabs in the same order.